TextRouter has no way to present its text as a title, to check whether a key/value/note entry fits a size range and names something in the text, or to print a notice that respects its enabled state. Callers need these three behaviours from the router itself.

TextRouter holds a text and an enabled flag, but it exposes none of the three behaviours callers want. The first is a title form of the text: trimmed, with only the first character upper-cased. An all-blank text must come back empty and must not throw on charAt(0). The second is an entry check. The combined length of key, value and note must lie between min and max, both bounds inclusive, and the router's text must contain the key. An empty key is therefore always contained, which I accept as plain String.contains behaviour. The third is a notice printer. It prints only when enabled or when forced, and the whole line, including the router's text, is upper-cased when loud is set.

I keep each of these as a small method on TextRouter. The related methods in RemoteGateway and TextBlobs are built the same way, and they read the instance fields directly.

Tests should cover:
- the blank and whitespace-padded titles
- entries landing exactly on min and on max
- a key missing from the text
- force overriding a disabled router
- the exact printed format "text: message (first, second)"